The background upload thread that pushes step records, raw data, device info and sleep data to the server is inconsistent with the rest of the app. It reads the session id straight from a shared-preferences file and falls back to a hard-coded placeholder. It also talks to the server through two different HTTP helpers. When a request fails and no response comes back, the uploads can crash instead of simply stopping. The thread should get its session from the app's central settings store and use a single HTTP helper. A missing response should be treated as "not uploaded, try later" rather than as a crash.

Right now the constructor reads `session_id` from the `com.drariro.android.lovewalk.preferences` file opened with `MODE_MULTI_PROCESS`. When the key is absent it quietly uses "acmeband", so uploads can go out under a placeholder session. Requests go through two helpers. `HttpHelper.httpGet` handles step records, `HttpHelper.httpPost` handles raw data and sleep data, and `HttpUtil.httpPostMap` handles device info. The step and raw-data loops then call `ret.equals("1")`, so a null return from the helper throws inside `run()`. The sleep path already uses `"1".equals(ret)`, which is the right form.

I'm switching the session lookup to `SettingsStore.getInstance(context).getSessionId()` so the thread uses the same session as the rest of the app. I'm leaving the `preferences` field assigned for now, because other parts of the class may still read it and I need to check that before removing it. I also need to check what `getSessionId()` returns when no one is logged in. If it can return null, the URLs will contain "null" and the checksum input will change, so the server will probably reject those uploads. A rejected upload stops the loop, which is acceptable.

For transport I'm moving everything onto `HttpUtil`. Device info goes through `postForm(url, map)`, which replaces `httpPostMap`. Raw data and sleep data go through `postString(body, url)`. That helper takes the body first and the URL second, the opposite order from the old `httpPost(url, body)`. I'm swapping the arguments at each call site, and a mix-up would send the URL as the body. The step upload was a GET with every value in the path. I'm sending it through `postForm(url, null)` and leaving the path unchanged instead of restructuring it into form fields. The server route takes its parameters from the path segments, so only the HTTP method changes. Whether the endpoint accepts POST, and whether `postForm` tolerates a null map, both still need checking. I could add a GET helper to `HttpUtil` instead, but keeping one calling style across all uploads is simpler, as long as those two points hold.

Both loops change to `"1".equals(ret)`, so a null or unexpected reply now leads to `break` and the records stay unmarked for the next run. The device-info path still hands `ret` to `new JSONObject(ret)` inside its `try`. What a null does there depends on the surrounding catch, and I should check it. Any other callers of the old `HttpHelper` methods belong to the rest of this migration.

Tests should cover three cases. A "1" reply marks step and raw records as uploaded. A null or non-"1" reply stops each loop without marking anything. The raw-data and sleep calls reach the expected URL with the expected `data=` body, which confirms the swapped argument order.